The quality seek bar listener refers to the seek bar library and the Kotlin runtime helpers through short, unclear package and method names such as d.j.a, l.s.b, a, b, c and seekParams.a. These do not match the names those libraries publish, so the class cannot build against them and is hard to read. The quality percentage display should keep working as it does now, written against the libraries' real API names.

Right now QualitySeekListener implements OnSeekChangeListener from d.j.a. It overrides three one-letter methods, a, b and c. The first two are empty. The third checks seekParams with Intrinsics.e and checks the quality text view with Intrinsics.d. It then writes seekParams.a followed by '%' into binding.resize.qualityTv. The behaviour is fine. What breaks is the names: the IndicatorSeekBar library exposes OnSeekChangeListener and SeekParams under com.warkiz.widget, with callbacks onStartTrackingTouch, onStopTrackingTouch and onSeeking and a progress field, and the Kotlin runtime has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Against the real libraries, the overrides would not match and the imports would not resolve.

I'll map each name to its published counterpart and leave the logic alone. The two empty callbacks stay empty, the null checks keep the same messages, and the output stays progress plus '%', so 75 still shows as "75%". I could wrap this in a small adapter that keeps the old names, but that only hides the problem. The comment mentions seekParams.a, so it has to follow the rename too. I'll also drop the override comments that name the old interface.

The same renaming has to happen in the other listeners and fragments that share these imports, including SizeSeekListener, NoOpSeekListener, ResizePageListener and the fragment lifecycle methods. Otherwise the project still won't build. A test should drive onSeeking with a known progress and assert that the quality text reads that number followed by a percent sign.